The app chooser's public show method accepts an OnAppSelectedListener, but that listener is silently ignored. The dialog looks for a listener only on its target fragment or its hosting activity. Callers who pass a listener, such as a plain object, an anonymous class, or a fragment that is not set as the target, never get the selection callback. When a caller supplies a listener, that listener should receive the result. When none is given, the existing fallback to the target fragment and then the activity should still apply.

Right now the show path builds a Bundle with the title id and calls showDialog(context, bundle). That creates an AppListDialogFragment, sets the arguments and shows it, but the listener parameter goes nowhere. In onCreateDialog, mOnAppSelectedListener is set from getTargetFragment() if that implements OnAppSelectedListener, and otherwise from the activity. A comment even admits the caller's listener is not carried in. So the parameter has no effect, and a caller whose activity or target fragment happens to implement the interface gets a different receiver than the one they passed.

The listener can't go into the Bundle, so I'll add a showDialog overload that also takes the listener. It will store the listener in a new field, mCallerListener, before show(). In onCreateDialog, a non-null mCallerListener wins, and the target fragment and activity checks become the fallbacks in their current order. I'm adding an overload rather than changing the existing showDialog because that one may have other callers, and I want their behaviour unchanged. The misleading comment at the call site needs updating too.

One edge case: mCallerListener is an instance field and is not saved. After a configuration change, the fragment is recreated and the field is null, so the dialog quietly falls back to the target fragment or activity. That is no worse than today's behaviour, but it is a limitation worth noting.

A test should check three things. A listener passed to show receives the selection even when the activity implements the interface. With a null listener, the target fragment is still preferred. Failing that, the activity is used.